In the Liquibase command manager, the companion constant DB_CHANGELOG_TABLE_NAME holds "DATABASECHANGELOGLOCK". That is the lock table, not the changelog table. The lock-cleanup code reads as if it checks for and logs about the changelog table. Anyone reusing the constant could easily point at the wrong table. The constant should carry a name that says it is the lock table, and its uses should read correctly. While touching this area, a few throwaway local variables that only feed straight into the next statement should go. Behaviour must stay exactly the same.

Today the lock-cleanup path catches a failure and returns silently when it is an SQLException whose message contains "not found" and also contains DB_CHANGELOG_TABLE_NAME, both case-insensitively. Any other failure goes to log.warn with "Exception during cleaning $DB_CHANGELOG_TABLE_NAME" and is never rethrown. The constant's value is "DATABASECHANGELOGLOCK", and the nearby comment already calls it the lock table, so the logic is right and only the name is wrong. Liquibase also has a real changelog table, so a reader would reasonably take the current name to mean that table. I rename the constant to say "lock table" and update both references, the condition and the warning text. The value does not change, so the interpolated log message and the match condition produce the same output and make the same decision as before.

I considered keeping the old name and adding a comment, but a comment does not help at call sites. I also considered adding a second constant for the real changelog table, but nothing here needs that name. The constant is a public const val in the companion, so I still need to search the project for other references to DB_CHANGELOG_TABLE_NAME. Other modules or tests probably use it only rarely, but any reference I miss is a compile error, not a silent change in behaviour.

The other edits are small inlinings that need no new behaviour. In the per-schema loop, the diffChangelogToSchemaText result goes straight into result.add. The loop still skips any schema equal to targetDatabase.defaultSchemaName, ignoring case. The output for the diff-changelog command scope becomes setOutput(outputStream ?: System.out), with the same fallback. The local holding DbDriversManager.getInstance(project) is renamed from instance to driversManager so its role is clear. findAutoDetectLiquibaseVersion returns getLiquibaseLibrary()?.version directly, so it still returns null when no library is found. The same kind of tidying probably fits the diff generation handler and the helper's source-root lookup, where a local only restates the smart-cast domElement or the firstOrNull result.

A test should pin down the lock-cleanup filter. An SQLException mentioning "not found" together with the lock table name, in any case, must be swallowed without a warning. An SQLException that mentions "not found" but not the lock table must be logged and not rethrown. So must a non-SQL exception. The version lookup should return null when no Liquibase library is present. The per-schema diff list should still leave out the default schema whatever its case.